The PAYMENT COMPLETE box has two bugs. It appears while a card payment is still waiting, because the "Check remains open until approved" message counts as a finished payment. And after I dismiss it once, a second payment with the same message shows no box. It should appear only for finished payments, and every time one finishes.

isPaymentComplete lowercases the message and returns false if it contains "unpaid", "failed", "not " or "error". Otherwise it returns true when the message contains "paid", "approved" or "tab closed". "Check remains open until approved" contains "approved" and none of the negative words, so a pending card payment counts as complete. Adding "until" to the exclusion list is the smallest fix that follows the existing pattern. It could in principle hide a real completion message containing "until", so the app's messages probably need a quick look. dismissedMessage is a plain remember, so it survives across payments. When two cash payments produce the same text, the second box counts as already dismissed and stays hidden.

Keying it with remember(uiState.message) resets it whenever the message changes. A different message in between should then let the box show again. Tests should pin both behaviours. After tapping payCard, the wait message appears and paymentDone is absent. Paying a second tab in cash shows paymentDone again.